Several Kotlin files, tests and Compose screens alike, still write fully qualified names inline, such as com.jalnora.supersooq.stubs.StubBackend or androidx.compose.runtime.mutableStateOf. These should be replaced with normal imports and short names, so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In CategoryScreensTest, the retry test stops the backend, waits for the connection-error text and the "إعادة المحاولة" button, then restarts the stub by calling com.jalnora.supersooq.stubs.StubBackend.start(port) with the full package spelled out. Nothing is broken. The long name is just noise, and it differs from how the rest of the file brings in its dependencies through imports. The same pattern shows up in HomeTest, HomeScreen (CircleShape, Color) and EditAdScreen (LocalContext, rememberCoroutineScope, LaunchedEffect, mutableStateOf). I'll fix them all in one pass so no inline qualified names are left.

Here the fix is to import StubBackend and call StubBackend.start(port). The one thing to watch is a clash with another class also named StubBackend. The qualified form may have been written that way to avoid one, so I should check the test base and the other imports before switching. There is no new logic, so no new test is needed. The existing retry tests should still compile and pass, still waiting for "Residential plot" once the retry succeeds.